The view-model and binding accessors are named inconsistently across the app. Some screens use `mViewModel` and `mBinding`, others call `viewModel()`, and the custom plan screen reaches into a view-model field called `mPlanEntity`. Anyone moving between screens has to remember which form each base class or view model uses, and the leftover `m` prefixes don't fit Kotlin naming. I want one plain property name everywhere: `viewModel`, `binding` and `planEntity`. Nothing the user sees should change. Plan validation, step prefill, routing between step screens, and the add and edit requests must all behave exactly as they do now.

Today the custom plan activity reads and writes almost all of its state through `viewModel.mPlanEntity`. Sending checks all six step markers, AM and PM. Step 1 counts as unset when its model id is `DEFAULT_ZERO`, and steps 2 and 3 when their type is -1. Edit mode copies title, num and id from `editingPlan` and builds a fresh `StepEntity`. The click listeners read the AM or PM half to decide which extras to put on the intent. The step 3 listeners route to `AddCustomStep4Activity` when the step 2 type is 4 or 5, and to `AddCustomStep3Activity` otherwise. The result handlers write the returned values back into the step. None of that logic is wrong. The problem is the name: `mPlanEntity` uses the member-prefix style, while the base classes are moving to plain property names.

The cause is wider than this screen. The other screens show the same mix in the base classes. `ToRecommendActivity`, `RecommendPlanActivity` and the recommend listeners use `mViewModel`. `BrushingGuidelinesK3Activity` and `BrushDeadGuidance2Fragment` use `mBinding` and `mViewModel`. `K3MedalActivity` calls `viewModel()` as a function. Those all become `viewModel` and `binding` properties, so the plan entity should follow the same pattern. I rename the view-model field to `planEntity` and update every read and write in this activity.

I could have added a `planEntity` alias next to `mPlanEntity`, or a local accessor in the activity, and kept the old field. That leaves two names for one object, which is the confusion this work is meant to remove. A straight rename is mechanical, and the compiler catches any use I miss, so I go with that. The view-model declaration has to change in step, and `step` must stay a mutable property, because edit mode assigns `planEntity.step` as a whole. `title`, `num` and `id` are also assigned, so those must stay writable.

A few spots need care. The add and edit paths read through the `vm` parameter, not `viewModel`, so both paths need the new name. Several handlers copy the entity into a local `val planEntity`. That local now has the same name as the property, but it is declared as `viewModel.planEntity` or `vm.planEntity`, so it still points at the same object and the writes still reach the view model. The step listeners reach the state through `activity.viewModel`, which only compiles if the base activity exposes `viewModel` as a property the listeners can see. That is probably what the base class change provides, but I still need to check it.

Beyond this file, the view model that declares the field has to be renamed too. Any other code that touches `mPlanEntity` needs updating as well, and I still need to search for those uses. The base activity and fragment classes have to expose `viewModel` and `binding` in place of the old names, and every subclass and helper listener has to follow. Other files in the project probably change for the same reason.

Since the behaviour should not move, the tests should pin the existing behaviour. Submitting with any of the six markers unset should still show the dialog and send nothing. In edit mode, the request should carry `projectId` and the `stepReq` built from `editingPlan`. The step 1 and step 2 listeners should put extras only when the stored type is non-negative, taken from whichever tab is selected. Step 3 should still route to its two screens by step 2 type 4 or 5 versus anything else. A clean compile covers most of the rename. A quick check on a device of the add and edit flows covers the rest.